The journey search caller takes its arguments as from, to, date, language, with vague names. Most other callers now put language first and use the names the backend uses. Journey search should match: language first, then departure station code, arrival station code and departure date. That makes call sites consistent and harder to get wrong.

Right now JourneyCaller.getJourneys takes from, to, date and language and passes them to getJourneys on the API in that same order. The date string goes through without reformatting. Most of the other callers are moving to a common style: language as the first argument, and parameter names taken from the backend (stationCode, categoryCode, userId). Journeys is out of line with both. I want getJourneys to take language, departureStationCode, arrivalStationCode and departureDate. The Javadoc says the arguments pass straight through in the API's own order, so JourneyApi.getJourneys probably has to be reordered the same way. I'll check it rather than add a reorder inside the caller.

All four parameters are Strings, so the compiler won't catch a call site that keeps the old order. I need to go through every caller of getJourneys and fix its argument order by hand. The date still goes through without reformatting, and the error handling stays as it is. A test should use a mocked JourneyApi, call getJourneys with four distinct values, and check that each value reaches the matching API parameter and that the date string is passed on exactly as given.